The like-card dismiss listener in the discover page reaches the fragment through an inner card holder, and it calls a dialog-manager method under an old name. The discover page now builds this listener with the fragment itself. It should take the fragment directly, so that dismissing the card panel still brings up the queued dialog.

Right now CardPanelDismissListener stores a DiscoverFragment.CardHolder. On dismiss it reads holder.fragment, then calls DialogManager.Holder.INSTANCE.showDialog with the fragment's activity cast to VideoChatActivity and fragment.dismissListener. DiscoverFragment now creates it as new CardPanelDismissListener(DiscoverFragment.this). It already calls DialogManager.Holder.INSTANCE.show for its own first dialog. So the constructor type and the method name no longer line up with the callers.

I'll have the listener hold the DiscoverFragment directly and drop the trip through the holder. onDismiss will call show instead of showDialog. I prefer this over keeping the holder type, because the fragment is the only thing used here. It also matches how DismissAction now casts its target straight to DiscoverFragment. One edge case: fragment.dismissListener may be null after onDestroy clears it. That path needs a look. A test should check that dismissing the dialog passes the fragment's activity and its dismissListener to show.